This coroutine task class declares its continuations, unit value, coroutine scope, one-shot result holder and caught-failure wrapper with short, unclear type names (pg0, hg4, vh0, bw1/u90, vc3). Anyone reading the local callback server loop, or wiring these tasks to the rest of the code, has to guess what each type is. I want the signatures, casts and calls here to use the real Kotlin and kotlinx.coroutines types, so the class reads plainly and fits the sibling task classes being moved to the same types. Behaviour must stay exactly the same.

Today BackgroundTask is one coroutine body switched on `kind`. Every constructor and the `o` factory take and return a `pg0` continuation. `g` casts its second argument to `pg0` and holds `hg4.a` as an `hg4` unit. The scope-using branches, kind 3 and the default, cast `receiver` to `vh0`. Kind 1 runs a small HTTP loop. It reads `second` as a `bw1` through a `u90` cast, checks `request.X()` before each accept, and calls `request.Z(target)` once a callback line has been answered. A failed `readLine` is wrapped in `vc3`, and an `instanceof vc3` test turns that into a null line.

Each of these types matches a standard one by how it is used. `pg0` is what `super(2, continuation)` and `o` pass around, so it is a Continuation. `hg4.a` is the value returned as unit. `vh0` is the scope that launches the two StateTask jobs in kind 3. `bw1` is something that can be completed once and asked whether it is complete, which is a CompletableDeferred. `vc3` wraps a caught throwable in a value slot, which is Result.Failure. The sibling classes AuthTask and AuthTokenSuspendLambda are getting the same treatment, so this one should follow suit. That way a task built in one place and handed to another agrees on one set of types.

I could add readable aliases or wrapper classes around the short names, but that keeps two vocabularies in play. Instead I import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CompletableDeferred and kotlinx.coroutines.CoroutineScope and use them directly. In kind 1 that means `isCompleted()` in place of `X()` and `complete(target)` in place of `Z(target)`. I keep reading the unit value from `hg4.a` and only change the declared local type to Unit. That leaves the value itself alone. It relies on `hg4.a` being typed as Unit, which I still need to confirm.

Behaviour has to carry over unchanged. In kind 1 the loop still stops when the deferred is complete or the server socket is closed. A failing accept still ends it with unit. An unreadable request line still becomes the empty string and gets a 404. The deferred is still completed only for callback requests with a non-null target, and only after the response is written. A second callback arriving before the loop re-checks should still be harmless, since completing an already completed deferred just returns false. Kind 3 must keep returning its body's result rather than unit, and kind 7's constructor must keep `latch` in `second` and the handle in `first`.

Outside this file, `k14` has to accept a Continuation in its two-argument super constructor. `o` overrides a base method, so that method's signature has to move to Continuation too. Whatever builds kind 1 must pass a real CompletableDeferred as `second`, or the cast will fail at runtime. Code that checks for the failure wrapper elsewhere also needs a look, so that everything agrees on Result.Failure. The other task classes and the shared helpers are moving in step.

A test should drive kind 1 against a local ServerSocket. A callback request should complete the deferred with the target and end the loop. A non-callback request should get a response and leave the deferred incomplete. Closing the socket should end the loop. The same test should check that kind 3 returns the value of its second launch, and that `o` for kinds 3, 5 and 7 takes the new receiver from the value passed in.